The depth that DomPath assigns to a node is computed from the node's ancestors. Nodes at the same nesting level therefore all get the same value and do not sort by their position among siblings. The count should instead reflect how many element siblings come before the node, with text still landing between elements, so that paths order by sibling position.

Right now countDepth starts at 2 for an element or 1 for any other node. It then follows parentNode() upward and adds 2 for every Element ancestor. The result is really an ancestor depth, so every child of the same parent gets the same number, and siblings can't be told apart or ordered by it. What I need is the position of the node within its parent, counted so that text sits between elements. Elements count as 2 and other nodes as 1.

The fix keeps the same loop and weighting but walks previousSibling() instead of parentNode(). Non-element siblings still add nothing, and the starting node's own 1 or 2 stays. Text after two elements then gives 5, sitting between the second element (4) and a third element (6). I also update the comment so it describes preceding siblings rather than ancestors.

Edge cases: a first child gets 2 or 1. Consecutive text nodes share a value. Whether callers of countDepth relied on the old meaning needs a look. A test should check that sibling elements get 2, 4, 6 and that text between them gets odd values.